The journey repository chains its RxJava operators through short, opaque method names such as h, C, M and D. No one reading the code can tell which operator runs at each step. Search, search results, nearby results and criteria searches each cache what the source returns, and the journey-by-id lookup filters the cached lists. The repository should call these operators by their real RxJava names so the code is readable and matches the library's API. Behaviour should stay the same.

Today each source call in JourneyRepository ends in a single-letter call with a caching lambda. In search it passes the journeys to cacheQueryResults, in getSearchResults to cacheAllJourneys, in getNearbyResults to cacheJourneys, and in searchByCriteria to cacheStationBoardJourneys. I read that operator as a success side effect: it caches and then passes the list on unchanged, so doOnSuccess is the real name. The lookup by id wraps allJourneys in Single.just. It then chains C, M, C and D, which I read as toObservable, flatMapIterable over asIterable, a filter on hasId, and firstElement, so it returns a Maybe that is empty when no journey matches. The same mapping of letters to operators fits the other classes being renamed alongside this one, such as CleanupJobService and ImageDownloadJobService. There C, M and n0 read as toObservable or filter, flatMapIterable and toList.

The fix is only the renaming. I am not restructuring the chains, because the aim is readable code with the same behaviour. The empty branch still returns Maybe.error with a NotFoundException instead of throwing. I will check that firstElement, not firstOrError, is right here, since the return type is Maybe. Tests should pin down three things: each query method caches the emitted list once, errors skip caching, and the id lookup finds a matching journey, completes empty when none matches, or errors when every cache is empty.